The customer search screen's network callbacks and the pin/unpin dialog handler use vague local names. The parsed server response is called `obj1`, which sits next to the raw `obj` it was parsed from and is easy to mix up with it. The dialog prompt text is just `str`. Anyone reading or changing these callbacks has to work out which object is which. I want these locals renamed so their purpose is clear, with no change at all to what the screen does, sends, or shows.

The activity has several response callbacks: the intention-customer list load, the remove-row action, the pin/unpin action that calls `initSearchData()` on success, and the order-customer query. Each one parses the raw response string `obj` into a `JSONObject` and names it `obj1`. Each then checks `optInt("status") == 1000` and then toasts `optString("data")`, deserializes, or logs the object. Separately, `onCustomAction` builds the confirmation prompt in a local `str`, set to "是否置顶" or "是否取消置顶" depending on whether `getTop()` equals "0", and passes it to `ConfirmDialog8`.

The problem is readability only. Having `obj` and `obj1` side by side invites mistakes, such as calling `optString` on the wrong one or casting the wrong one to `String`. The two names say nothing about what each holds. `str` likewise hides that the string is the dialog message. I'll rename `obj1` to `jsonObject` in every callback and `str` to `message`.

I'm keeping this a pure rename rather than pulling the repeated parse-check-toast pattern into a shared helper. The callbacks look alike, but they differ in their success paths. One removes `mList.get(position)` and toggles `apply_empty`. One reloads the search. One deserializes via Gson and pages through results. One builds `mDate` from `unin.getData().getList()`. A helper would mean deciding how each success branch hooks in, and that is more risk than the goal calls for. The same goes for other small oddities I notice, such as the `""+` concatenation in the toasts. Touching those would widen the change past naming.

The edge cases are all about scoping. Each `JSONObject` local lives inside its own `try` block within a separate anonymous callback, so reusing the name `jsonObject` in every callback cannot clash. I still need to check that no enclosing scope in those callbacks already declares a `jsonObject` or a field of that name that would be shadowed. The same check applies to `message` inside `onCustomAction`: nothing else there should use that name. Nothing outside these methods referenced `obj1` or `str`, since they were method locals, so no other file needs to change. Log strings, toast text and the status comparison all stay exactly as they are.

Every use has to be caught. That covers the status check, the toast in both the success and failure branches, and the `Logger.d("返回参数"+...)` call in the order query. A missed one would fail to compile, so the compiler is a backstop, but I'll still rename each occurrence within a callback together.

For testing there is no new behavior to pin down. A successful build is the main check. A quick manual pass should confirm that the pin dialog still shows the right wording for each top state, and that a non-1000 status still toasts the server's `data` field. Any existing tests that drive these responses should pass unchanged.